The wallpaper column chooser and our other dialogs are written against single-letter Material Dialogs types and methods (h, s, m, n, a, b), so the code is unreadable and breaks against the library's public API. Dialog code should use the library's real, documented names, and behave as it does today.

WallpaperChoiceListener implements an interface named s and overrides a(h, int). Its body maps the chosen index to a column count: index 0 stores 1, index 1 stores 2, and so on. That matches WallpaperFragment, which preselects getWallpaperOption minus one. The single-letter types are meaningless, and every other dialog call site uses the same kind of names. So I am moving the whole codebase onto MaterialDialog, its Builder and its nested callbacks in one pass. I am not wrapping the old names in an adapter, because that would keep the unreadable names alive.

Here the listener becomes MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, View, int, CharSequence). That signature needs an import for android.view.View. The index-to-option mapping stays as it is, and the boolean return should keep its current value. The fragment has to build the dialog with items and itemsCallbackSingleChoice in place of the old array overload. The ButtonCallback subclasses (exit, license, apply cancel, save cancel, no connection) and the getCustomView lookup change in the same way. A test should confirm that picking item i stores i+1 and that reopening the dialog preselects the saved choice.